When I tap "Let's go" to start a new streak, nothing happens if my incidents document already exists but has no stored streak start. The start time is never saved, and the next-step screen never appears. Also, when a streak reset fails, I get no feedback. The start should be recorded whenever none exists yet, the flow should always continue, and reset failures should tell me what went wrong.

Right now the "Let's go" handler reads the user's incidents document and writes eventData with a merge only when the snapshot does not exist. If the document exists without a startTime (for example it only has userId), neither branch runs. That means STREAK_START_TIME is never stored and recommendNewStreak20 is never called, so the UI stalls. I'll change the check to look at whether the result's "startTime" field is null. That covers both a missing document and one without the field. The merge write still keeps any other fields. I'll also add an else branch that calls recommendNewStreak20, so an existing start time continues the flow. A write that fails silently still stalls the flow, but that's outside this change.

In the reset's onFailure, the loading dialog is dismissed and the stack trace printed, but the user sees nothing. I'll add showAlert(e.getMessage()) before getNewestStreak. Tests should check two things. First, a reset against an unreachable streaks collection leaves streakReset unchanged and shows the error text as a toast. Second, a document holding only userId gets a startTime after "Let's go".